The message adapters branch on the message click type using bare numbers 0, 1, 2 and 3. They also clear row backgrounds with a literal 0. A reader has to guess that 0 means home network, 1 an app, 2 the device list and 3 a widget. Nothing keeps the two adapters in step either. The branches should read by meaning, with no change in behaviour, so future edits don't mix up the cases.

In MessageChatAdapter's click listener, the switch on msgtype uses case 0 to open MyFamilyNetWorkActivity. Case 1 calls lookAppOrWidget(model, true), case 3 calls it with false, and case 2 handles device events from getMsgEvent. MessageSmartAdapter has the same switch in a different order. The numbers carry the meaning, but only Chinese comments in the two adapters explain them. I'll switch both to named constants on MessageClickType: HOME_NETWOEK, APP, WIDGET and DEVICE_LIST. That class still needs a look to confirm the values are compile-time int constants matching 0, 1, 3 and 2. If they aren't, the cases won't compile or will silently remap. I keep the existing HOME_NETWOEK spelling, although the name is unclear.

The setBackgroundColor(0) calls on rlVideo and videoDetail become Color.TRANSPARENT, which is also 0. That needs the android.graphics.Color import in both files. Behaviour should be identical, so a test only has to pin down routing. Each msgtype value should still reach the same target in both adapters: the network activity, the app view, the widget view, or the device-event handling.